Across the codebase, many methods build small Object arrays from their arguments or local state, such as an action string, a package name, a notification key or a screen, and then never use them. These look like leftover logging arguments whose log calls are gone. They allocate on hot paths like notification posting and input handling, and they confuse readers. Remove them without changing any behaviour.

In the notification listener service, onStartCommand writes the action into a one-element array that is thrown away, and does the same with entryKey on the dismiss branch. The overloads of a() do likewise: one wraps packageName, and the others build arrayOfObj from packageName, id and tag before calling notifier. Nothing reads these arrays. Their only effect is an allocation, plus autoboxing of id in the overloads that include it. The same pattern shows up in NotificationSync, the screen tasks, ConnectionTimeout, the OperationResultListener callbacks and elsewhere, so I'm cleaning it up everywhere rather than in one file.

I'm deleting the arrays instead of restoring real log calls. No logger is wired in at these sites, and adding logging would be a new feature, not a cleanup. Some catch blocks, for example around EmptyStackException in GestureTask and in the bitmap path in NotificationSync, end up empty or nearly empty. That is fine, because swallowing the exception is already their behaviour. I leave the odd leftover getClass() calls alone. I also make sure each argument expression has no side effects. They are plain field reads, locals and autoboxing, so none do. There is nothing new for tests to check. The existing tests for notification posting, removal and the dismiss and block actions should pass unchanged.